When a teacher dictates a two-digit student number followed by a score, such as "02号88", score input records the wrong student and score. Dictating a number plus "号" and a score should enter that score for that student, just as dictating a name does.

The current pattern, ([0-9\u4e00-\u9fa5]{1,5}?)([0-9.]{1,5}), lets group 1 be as short as one character, and that character may be a digit. For "3号95" this happens to work: after "3" the next character is "号", which group 2 cannot take, so group 1 grows to "3号". For "02号88" the lazy group 1 stops at "0" and group 2 takes "2", so the match is "0" and "2". The comment claims group 1 cannot end before "号", but that is only true when one digit is spoken.

I want group 1 to end in a Chinese character. The new form is [0-9\u4e00-\u9fa5]{0,4}? followed by a single [\u4e00-\u9fa5]. This keeps the total length between 1 and 5, and it makes group 1 run through "号" or through the end of the name before any digits can start group 2. A name followed by "100" still splits the same way, and "123号" still fits in group 1. The two-part mode below probably needs a look to check that it still works with this group. A test should send the recognizer result "02号88" through onResult and check that one student is recorded with 88分.